The push client always connects to the MQTT server built from the configured host and port, so it cannot run against a local broker. Tests, and anyone debugging the push path, need to point the client at a local MQTT peer. The setting for this is the system property "mqtt.peer", given as tcp://host:port. When it is not set, behaviour should stay as it is today.

Right now the PushMqttClient constructor builds mServerUri from the host and port it is given. Those come from the push server configuration. Nothing outside that path can redirect the connection. A Robolectric test that starts an in-process broker on a free port therefore has no way to make the service talk to it. I want one override: read the "mqtt.peer" system property in the constructor and, if it is non-null, use it as the server URI as-is. Otherwise I keep the existing tcp://host:port form.

I'm choosing a system property over new constructor parameters or changes to the config class. A system property needs no plumbing through the service that creates this client. A test can set it before starting the service and clear it afterwards. The value is not validated, so a malformed URI probably fails at connect time.

The test should start a broker, set the property, start the service with a topic, and publish on that topic. It should then check that the app is handed the message.